The information feed fragment doesn't line up with the libraries and base class it uses. Its calls to the HTTP proxy, refresh layout, toasts, banner, placeholder helper, view holder, delegate adapter, title bar and status bar go through unclear single-letter method names. Its overrides for view setup, row binding and binding inflation don't match the base-class hooks. Separately, scrolling to load more skips a page: with 10 items loaded and a page size of 10 it asks for page 3 instead of page 2. The fragment should build against the real APIs and load pages in order without gaps.

Right now the fragment talks to every collaborator through one- or two-letter names: `XHttpProxy.g`, `ToastUtils.e`, `refreshLayout.q`/`l`/`p`/`H`/`G`/`D`/`C`/`j`, `holder.g`/`f`/`a`/`b`/`c`, `broccoli.b`, `delegateAdapter.m`, `titleBar.p`/`r`/`o`/`n`, `StatusBarUtil.e`, `GsonUtils.c`. It is unclear what these resolve to. From how they are used, each maps plainly onto a readable call. `q` closes a refresh and `l` closes a load-more. `p` is the no-more-data variant. `H` and `G` register the refresh and load-more listeners. `holder.g` sets text and `holder.f` sets an image. The overrides `initView`, `bindData` and `createBinding` probably no longer match what `BaseFragment` and the delegate adapter declare. The sibling `NewsFragment` is moving from `initView` to `initViews` in the same pass, so the base class hook is probably `initViews`.

I want to rewrite each call to its descriptive library name rather than add a wrapper layer inside this fragment. `CommunicateWhoRecordFragment`, `VisitMeWhoRecordFragment` and `NewsFragment` need the same mapping: `proxy`, `toast`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `text`, `click`, `findViewById`. Doing it identically everywhere keeps the fragments readable side by side. The override names are `initViews`, `onBindData` and `inflateBinding`. I still need to confirm those match the base class and the broccoli delegate adapter exactly. If one of them is only a new method and not a real override, the `@Override` annotation will catch it.

The behaviour should stay as it is apart from one fix. A fresh load replaces the list even when it is empty and then toasts "没有符合条件的数据". Load more with an empty page calls the no-more-data finish and toasts "已更新到最新数据", leaving the rows alone. A non-empty page is appended and the load-more spinner is closed. Errors toast the display message and close whichever spinner matches the request type. The banner header still rebinds its source and click listener on every bind. The title bar still sets the title, black text, the back arrow drawable and a white background. Dark status bar mode is still applied with a white status bar colour. `initListeners` still enables refresh and load-more and starts an auto refresh.

The fix is in `onLoadMoreArticles`. It computes `getItemCount() / pageSize + 1` and then passes `curPage + 1`, so the quotient gets two added to it. Ten items give 2, and the request goes out for page 3, skipping page 2 entirely. The computed value is already the next page, so I'll pass it unchanged and reword the comment so it no longer claims page 3 is requested. `CommunicateWhoRecordFragment.loadMore` has the same `+ 1 + 1` and needs the same correction. Other fragments with this pattern are worth a search.

There are some edge cases. With zero items the computed page is 1, which duplicates what refresh already requested, although auto-refresh normally fills the list first. Because the division floors, a partially filled last page maps to the same number as the full page before it. Fifteen items give 2, just like ten. That case deserves its own look, since re-requesting page 2 could append rows that are already there. The `Html.fromHtml` call with flags needs API 24, and `requireActivity()` throws if the fragment is detached. Neither changes here.

A test should pin the page sent by load more. Ten items with page size 10 must request page 2, and twenty items must request page 3. Refresh must always request page 1. It should also check the refresh-layout calls for each outcome: finish refresh after a fresh success or error, finish load-more after a non-empty page or error, and the no-more-data finish for an empty load-more page. An empty load-more page must leave the adapter's item count unchanged.